Two problems show up on the archived projects screen. When the list loads with projects after an earlier load came back empty, the "no project found" message can stay on screen alongside the results. Also, when a network call fails with an I/O error after the user has left the screen, the app can crash while building the "no internet" alert instead of showing it.

In `ArchievedFragment`, when the project list is non-empty I build `mAdapter` and attach it to `rvArchivedProjects`, but I never touch `tvNoProjectFound`. The else branch sets the empty-list text, and probably makes that view visible. So once an empty response has shown it, a later non-empty load leaves it showing over the list. I want to explicitly set `tvNoProjectFound` to `View.GONE` in the non-empty branch, right after the adapter is attached, so the view's state follows the current data rather than the history of earlier loads.

The other issue is in the two `onFailure` handlers. The `IOException` path calls the fragment's `resources.getString(...)`. That throws if the fragment is no longer attached when the callback fires. The alert already goes through `homeScreenActivity`, so I'll read the string from `homeScreenActivity.getString` as well. The `ConnectException`/`SSLException` and fallback branches already avoid fragment resources, so they stay as they are.

Tests should check two things. First, an empty load followed by a non-empty load must hide the empty message. Second, an I/O failure delivered after the fragment detaches must still show the alert rather than crash.